The bill detail controller still depends on a generic detail loader type. Elsewhere the bill detail flow is being reorganised, and bill details are now loaded through a bill-specific loader. The controller needs to accept and keep that loader so the detail screen builds and loads as before.

BillDetailController takes a DetailLoader in its constructor, stores it in the package-private loader field, and uses it from loadBills with a request built from billNo and billType. The loading side is moving to a bill-specific BillDetailLoader. Once that happens, a controller that still names DetailLoader either fails to compile or stays tied to the old abstraction. The other bill detail pieces around it, such as BillDetailHolder dropping its generic parameters and BillDetailViewHolder being rewritten, are changing at the same time.

I am only retyping the import, the field and the constructor parameter to BillDetailLoader. The assignment and the rest of the constructor do not change. I am not adding an adapter or keeping both types, because nothing is gained by holding onto the old one. Every caller that constructs BillDetailController must now pass a BillDetailLoader, so those call sites need a look. I also need to check that BillDetailLoader offers whatever loadBills calls on the loader. A test should build the controller with a BillDetailLoader and confirm that loadBills sends a request carrying the given billNo and billType.